The app's image loader setup builds its disk-cache file names with a class whose name (`c` in package `a.a.b`) says nothing about what it does. Readers can't tell how cached files are named. It should use the library's clearly named MD5 file name generator instead.

Right now D2CApplication configures ImageLoader with discCacheFileNameGenerator(new c()), imported from com.nostra13.universalimageloader.a.a.b. Why that name is used is unclear. The only hint of what it does comes from fileNamesAreTheUrlsMd5 in ImageLoaderPartsTest. That test expects c().generate(url) to be the MD5 of the URL's UTF-8 bytes, turned into a BigInteger, made absolute and written in base 36. I'll switch the configuration to Md5FileNameGenerator from cache.disc.naming, so the setup says what it does. The other builder calls stay as they are: thread priority, denyCacheImageMultipleSizesInMemory, LIFO processing and debug logs.

The one risk is file names on disk. If Md5FileNameGenerator doesn't produce the same base-36 MD5 form, images already cached under the old names would be missed and downloaded again. I still need to check that its output matches.

ImageLoaderPartsTest imports c, so that import and fileNamesAreTheUrlsMd5 have to go, along with the BigInteger, StandardCharsets and MessageDigest imports that only that test used. I also need to check for other uses of c in the project. If the naming is worth pinning down, a test should assert the MD5 form through Md5FileNameGenerator rather than c.